The trophy fragments carry confusing names: the per-user trophy detail screen is `TrophyDetailFragment2`, while `TrophyDetailFragment` is the screen for a trophy from the all-trophies list. The per-user detail screen should take the plain name, so readers and callers stop mixing up the two.

ShowPlaceListener is the click handler for the place button on the trophy detail screen. It holds a `LoadTrophyTask` from `TrophyDetailFragment2`. On a click it goes through `task.owner` to the fragment and calls `openLocation` with `owner.trophy.place`, which is the trophy loaded at that moment. The old `TrophyDetailFragment`, which reads a "trophy" parcelable, becomes `AllTrophyDetailFragment`. The id-based fragment with its nested `LoadTrophyTask` takes the name `TrophyDetailFragment`.

Here only the type names change, in the field, the constructor and the local in `onClick`. The behaviour stays the same. `LoadTrophyTask`, `owner`, `trophy` and `openLocation` probably need to keep at least package visibility in the renamed class. TrophyListFragment, TrophyDetailActivity, AllTrophyDetailActivity and MainActivity must switch to the new names. Any other reference to `TrophyDetailFragment2` still needs checking. A quick test should confirm that the place button on the detail screen still opens the map for the loaded trophy's place.